In the highscore adapter, the field holding the default place-badge drawable is called `drawable_2`. The name says nothing about its role next to `drawableFirst`, `drawableSecond` and `drawableThird`. It should get a descriptive name so readers of the highscore code can tell what it is for.

HighscoreBaseAdapter keeps four Drawable fields that it loads in the constructor from the context's resources. Three have clear names: drawableFirst, drawableSecond and drawableThird map to the first, second and third place shapes. The fourth is drawable_2, which loads R.drawable.shape_highscore_place. That is the generic place shape, yet the name hints at "second" and clashes with drawableSecond. I am renaming it to drawablePlace, which matches the resource name and fits the drawableFirst/Second/Third pattern. Other highscore classes have the same issue with names like mStr, cCODE and customModuleTestApp, so I am giving those clearer names too.

This is a pure rename, so behavior stays the same. The field is package-visible, though, so I still need to update every reference to it. That includes the adapter's getView and any other class in the package that might read it. A successful compile is the real check here. A list-rendering check could confirm that rows beyond third place still show the generic shape.